In the contact-us dialog's layout code, the shared vertical offset for the Facebook and Discord buttons sits in a variable named as if it were an X coordinate. Readers mistake it for a horizontal value. It should be renamed for what it is, with no change to the layout.

The method that places the social buttons computes one value as 38% of the vertical space left over after a button's height is subtracted from innerPanel's height. It passes that value as the second argument to setPosition for both facebookButton and discordButton, so it is the y coordinate. Yet it is called embX. Right beside it, gap and rightEdge are real horizontal values built from widths, so the X in the name invites someone to treat it as one more horizontal offset. What "emb" stands for is unclear.

The fix is a pure rename to buttonY, covering the declaration and both setPosition calls. The formula, the gap and rightEdge math, and the comments stay as they are. The existing comment already says both buttons share this offset, so one variable still fits. The rename stays inside the method, so nothing else has to change. Behaviour is identical, so no new test is needed beyond checking that the buttons still sit where they did.